The step observer in MasterWirelessFragment names its lambda parameter `mpregStep`. That name is unclear and doesn't say what the value is. It should read plainly as the current step. The sibling wired-sensor fragment should match, so both screens stay easy to read and maintain alike.

In observeViewModel, MasterWirelessFragment observes getCurrentStepLiveData() with the view lifecycle owner. The lambda receives the current step as `mpregStep`. It returns early on null and calls showStep with the value. When the step equals 2 it shows helpBtn and the done button, and it offers delete only when isNewSensor() is false. Nothing about this behaviour is wrong. The trouble is the name: "mpreg" is unclear, and the leading "m" suggests a member field rather than a lambda parameter. I'll rename it to `step`, which is what the LiveData delivers.

MasterWireFragment has the same observer with the same parameter name, so I'll rename it there too to keep the two fragments in step. Other places may use that identifier as well and still need a look. The rename is local to each lambda, so the null guard, the step 2 check and the button visibility all stay as they are. No new test is needed. Existing coverage of the step 2 visibility rules, if there is any, should pass unchanged.